The custom chart and picker views are hard to read and review. Declarations pack several fields or locals onto one line, single-statement `if` and `for` bodies go without braces, and drawing code leans on one- or two-letter names like `mid`, `far`, `fm`, `cx`, `r` and `d`. Some calls run far past a sensible line width. Please bring these views in line with the project's usual Java style: one declaration per line, braces on every block, descriptive names and wrapped long lines. Behaviour must not change. The wheel picker has to scroll, settle and report selections exactly as it does now.

The wheel view shows a list of strings. It tracks `offset` as the number of pixels scrolled down the list, and `state` as 0 when still, 1 when following touch or fling, and 2 when settling. Right now `offset` and `lastY` share one declaration, and so do `current` and `state`. The trailing comment explains only one name in each pair, which muddles which comment belongs to which field. `setData`, `onTouchEvent` and `computeScroll` use braceless one-line guards. `onDraw` crams `mid`, `x` and `textSize` into one line, and `y` and `far` into another. The other chart views (rose wind, pie, radar) have the same habits, so I am tidying them all in one pass.

None of this is a bug. The cost is readability: a braceless `if` invites someone to add a second statement that silently falls outside it. Names like `far` don't say that the value is the distance from the centre in item heights, capped at 3. Combined declarations also make diffs noisy whenever one field changes.

In the wheel view I split each field onto its own line. The offset and state comments stay with their own fields, and `lastY` and `current` need no comment. Every guard gets braces: the empty-items return, the lazy `VelocityTracker.obtain()`, the `requestDisallowInterceptTouchEvent` call, the early return in `computeScroll`, and the listener callback. In `onDraw` I rename `mid` to `middleY`, `far` to `distance` and `fm` to `fontMetrics`. `x` and `textSize` already read well, so they keep their names on their own lines. The other views get the same treatment: `cx`/`cy`/`r`/`d` become `centerX`/`centerY`/`radius`/`density`, and loop variables like `c`, `b`, `p` and `a` get real names. Long `drawArc`, `drawLine` and `drawText` calls are wrapped with continuation indent.

I considered going further, for example turning `state` into constants or an enum, or pulling the colours out of `onDraw`. I decided to keep this purely cosmetic so a reviewer can confirm behaviour is unchanged just by reading it. Semantic changes would need their own review and tests.

The main risk is changing evaluation order or scope by accident. In `onDraw`, `distance` is still computed before the visibility `continue`, just as `far` was. The skip test `Math.abs(y - middleY) > middleY + itemHeight` keeps its exact comparison. Alpha stays `255 * (1 - distance / 4)` and text scale stays `1 - distance / 8`. The 0.5 threshold for the dark colour stays. In the pie chart, `start` must still advance before the name check's `continue`, so the label angles stay right. The `!(value > 0)` form must also stay, so NaN values are still skipped. In the radar view, `maxValue <= 0` still gates the max search inside the now-braced loop. I also need to grep the project for any callers that pass arguments by position to the renamed `setData` parameters. Renaming parameters doesn't break callers, but I want to be sure nothing else changes signature.

Tests should pin down that behaviour matches before and after. Scrolling the wheel and releasing should settle on the same index, `onSelect` should fire with the same index and text, and `setData` with null should leave an empty list without crashing. For the charts, a snapshot or pixel comparison of rendering with fixed data would catch any slip in the renamed arithmetic, especially the pie labels and the rose petal radii.